The shared helpers for showing toasts, reading the logged-in user, getting the current time, reaching the publish model and logging all make every caller pass the activity or fragment as a first argument, as in `toast(this, …)` or `user(this)`. That is noisy and easy to get wrong in nested scopes. They should be callable directly on the activity or fragment. The publish screen should keep its current behaviour: the same checks, the same toasts and the same post fields.

In `rightAction`, the publish screen checks for attachments or a video attachment and then for an address, calling `toast(this, …)` if either is missing. If `user(this)` is non-null, it fills `mPostBean` with uid, userName, `isAuthor`, `dateline` from `currentTime(this)` and `thingsAroundStatus` of 0. It then calls `publish(this).model.publishStart(this, mPostBean)`, finishes and calls `onCallUser("user_list")`. The helpers are becoming receiver-style, so the explicit context argument goes away and these call sites no longer compile as written. I drop the argument at each call. `publishStart` itself is a model method, so it still takes the activity explicitly. Feedback and video publishing get the same treatment.

Behaviour must not drift. The null check on `user()` still guards the block. `user()?.uid!!` still throws if the uid is null. The two early returns and their message strings stay as they are. The failure toast keeps its exact text. In the adapter setup I write `this@PublishActivity` for the `ZBaseAdapter` context. That makes plain that the activity is passed, and it no longer depends on what an unqualified `this` resolves to in the surrounding scope, which is probably the point of the same edit in the video screen. A test should check three cases. With no media, the media toast shows and nothing publishes. With no address, the location toast shows. With a logged-in user, the post carries that user's uid and name, author is true, status is 0, and the screen finishes.